The shield editor has several small bugs. When a save fails, either because no data comes back or because the server returns an error status, the save button is left in its "saving" state, so the user cannot try again. The delayed back-navigation after saving can crash if the fragment is already detached. Color-intensity sliders jump to the wrong positions because of an integer truncation slip and a bad default. Some fallback colors are taken from the wrong group, and the price is not cleared when the button goes back to a plain "Save". All of these should behave correctly.

First, the save flow. When the loader finishes with null data, the code destroys the loader and shows a connection-error popup. When the status comes back non-successful, it shows the server's error message. In neither case does the save button's state get restored. checkSaveBtn() already rebuilds the button from the current state, so I'll call it in both failure paths. For the null-data path I'll only do it when mSaved is set, because only then was a save in progress. A null result from some other load should not rebuild the button.

Second, the Handler that runs after a successful save. It calls getActivity().onBackPressed() and then calls onDestroy() by hand. If the message arrives after the fragment is detached, getActivity() returns null and the app crashes. Calling onDestroy() directly is also wrong: the framework calls it again later, and the body destroys the loader and nulls mShield twice. I'll guard the call with isAdded() and a null check on getActivity(), and drop the manual onDestroy(). I'll also null out the cached context in onDestroy, but only when it is the view's context, so the fragment no longer holds on to the activity.

Third, the seek bar progress. Expressions like (int) (x.getValue() + 1) * 50 cast before they multiply. So a value such as -0.5 gives 0 instead of 25, and the bar only ever sits at 0, 50 or 100. Moving the parentheses so the cast wraps the whole product fixes the pattern, symbol and ribbon initial progress. It also fixes the two setProgress calls in the color-selection switch. The other setProgress calls in that file already use the correct form, so this just makes them all match.

Fourth, the default intensity. When color 102 or 103 is missing, v falls back to 0.5. On the (1 + v) * 50 scale that puts the bar at 75, not the midpoint. The value range seems to run from -1 to 1, so the neutral default is 0, which maps to 50. I'll change both fallbacks to 0.

Fifth, the color fallbacks. For colors 101, 106 and 103 in the later case block, the fallback reads the color id from getGroups().get(0). That block deals with the ribbon or another group, so index 3 is probably the right one. I should check the group ordering in the SVG model before trusting that. Finally, when the save button is reset to a plain "Save" with no coin icon and no price, mPrice stays at its old value. Later logic may then still think the save costs something, so I'll set mPrice to 0 there.

For testing, I want to pin down a few things. The save button should be clickable again after a simulated null loader result with mSaved true, and after a failed status. The back handler should not throw when the fragment is detached. A value of -0.5 should put the seek bar at 25, and a missing color should put it at 50. mPrice should read zero after the plain "Save" reset.